When the scrolling grid view is rebuilt while a page other than the first is showing, the circle indicator under the pager jumps back to the first dot even though the pager stays on the current page. The indicator should always match the page actually displayed.

When the pager is set up, the view builds a new ScollGridPageAdapter, attaches it to vGridViewPager, and restores mCurrentPage with setCurrentItem. Later, when the circle indicator is configured, it is hard-wired to setCurrentIndex(0). So any rebuild with mCurrentPage above zero shows the grid on one page and the highlighted dot on another, until the user swipes and onPageSelected corrects it.

The fix is to drive the indicator from mCurrentPage rather than a literal 0. I first read the pager's real position back into mCurrentPage right after setCurrentItem. The stored value can be stale: if the page count shrank, ViewPager probably clamps the requested item into range, so the read-back value is valid for setCount(mPage). A test should rebuild the view while on a later page and check that the indicator's index equals the pager's current item. It should also cover a rebuild with fewer pages, where the index must stay in bounds.